On the user message path screen, the first query shows sender names, but paging through the same results leaves the sender name empty. Every page should show the translated names. The page request should also require the same query permission as the screen's other actions.

The paging handler in UIUtiUserMsgPathAction builds a PageRecord and stores pr.getResult() directly as "utiUserMsgPathOverview". Those DTOs hold only codes, so getSenderName() comes back empty. The query path probably already runs its results through transCodeToName, which is why the existing test gets "Administrator" after the "query" action. The handler near the top of this section also reads the user from the session without calling UIPowerAction.checkPower. I'll add a check for "platform.code.code.query", which is probably the same right used for querying elsewhere. I still need to confirm which handler that is and that its other callers expect it.

I'm not going to duplicate the name lookup in the paging code. Instead I'll pass the page result through the existing transCodeToName, so query and paging fill in names the same way. One thing still needs a look: whether it copes with an empty page and with codes that have no matching user. The test should check that after queryAndPage the first overview row's sender name is "Administrator", not only after a fresh query.